When a process definition is converted into the engine's BPMN model, each flow element takes its guid as its BPMN id. Callers look activities up by the element's id, so they don't find them. The BPMN model should use the element's id, and engine error messages should name the element by that same id.

In the loop that adds flow elements to the container, ProcessDefinitionToBpmnModelConverter sets each BPMN FlowElement's id from element.getGuid(). The unsupported(...) error message also reports the guid. Callers that look activities up by the definition element's id therefore get nothing back. The fix is to switch both places to element.getId(), so the engine model and the error text use the identifier callers already use. Keeping getGuid() here and changing the callers instead would spread the mismatch around.

After the switch, the guid no longer reaches the BPMN model, and it may still matter elsewhere. So ProcessToProcessDefinitionConverter has to start setting the guid on each flow element definition it builds, next to the developer id, with a comment that the stored guid is also the element's id. I still need to check whether getId() can come back empty for a definition that was never persisted. Sequence flows probably depend on these ids too. Their source and target references have to resolve against the new ids, or the model breaks. A test should convert a definition and assert that each BPMN element id equals the definition element's id, that flows connect, and that the unsupported-element message contains the id.